Choosing a video for a diary entry misbehaves in two ways. When a stored video is picked, the "loading" progress dialog never really appears: the copy runs while the screen is frozen, and a large file makes the app look hung. When the camera comes back without any data, the screen crashes instead of simply staying open. Picking a video should show the dialog while the file is copied, then return the copied path. A failed copy should show the existing save-failure message. A camera answer with no data should be ignored quietly.

In `onActivityResult` of `RichMediaVideoChooseActivity`, the pick branch already returns early when `data` or its URI is null. After that it calls `ProgressDialog.show`, opens the input stream, runs `saveVideo`, cancels the dialog and finishes, all on the UI thread. The dialog is shown and cancelled inside the same main-thread turn, so it never gets drawn, and the UI stays blocked for the whole copy. The camera branch has no guard: it logs `data.getData().toString()` first, so a camera result with no intent or no URI throws a NullPointerException.

For the pick branch, I move the open-and-copy work onto a plain background `Thread`. Afterwards it posts back with `runOnUiThread`, which cancels the dialog and either shows `R.string.video_rem_save_fail` as a toast or puts `videoUri` into `mIntent`, sets `RESULT_OK` and finishes. An `AsyncTask` would also work. A thread plus `runOnUiThread` keeps the existing flow readable and needs no new class. Because the runnable is anonymous, `pd` and `uri` have to become `final`. Exceptions thrown in the thread are caught and printed, and the result then depends on whether `videoUri` ended up set. For the camera branch, the fix is the same null check the pick branch already uses, placed before the log call.

`saveVideo` currently closes `in` and `out` only if the copy loop finishes, so a read or write error leaks both streams. I wrap the loop in try/finally. `PhotoEditActivity` has the same pattern around `BitmapFactory.decodeStream`, so the close belongs in a finally there too. In that file the thumbnail code assigns its result to `bitmap`, which is probably the field rather than a local. Declaring a local `Bitmap` there keeps the thumbnail from overwriting it.

The test should pin down both paths. First, click `btnCamera`, answer the started activity with `RESULT_OK` and null data, and check the activity is not finishing. Second, register a content URI with a small byte stream on the shadow content resolver, click `btnPhoto`, and deliver that URI. The latest dialog must be showing straight after the result arrives, which only holds if the copy is off the main thread. Then the test polls with short sleeps and main-looper idles until the activity finishes. After that it asserts the dialog is gone, the result code is `RESULT_OK`, and the file named by the `videoUri` extra holds the same bytes. External storage has to be marked mounted for `saveVideo` to have a target.